Once a request in the book-of-instructions screen has failed over to other hosts, the retry counter is never reset. Later requests in the same session then give up too early or fail at once. Every new request should again get its full set of host-switching retries, whether the last request succeeded or ran out of tries.

In ShowBookOfInstructions, `tryCount` is a field that the error listener checks. On a NoConnectionError or ServerError, if `tryCount >= 2` it shows the "There is some server error" toast and dismisses `showBOIPD`. Otherwise it switches to the next host and retries, probably after incrementing `tryCount`. Nothing ever sets it back to zero. After one bad stretch the counter stays high, so the next request fails on its first error, and the screen no longer tries any other host.

The simplest fix is to reset `tryCount = 0` at the two points where a retry sequence ends: at the top of `onComplete`, and in the give-up branch just before dismissing the dialog. I could instead reset it where each request starts. But the retry path re-enters that same call, so the reset would break the counting. Resetting at the end points keeps the existing flow as it is. The same pattern exists in the other list and detail screens, so they need the same two resets.

A test should cover two cases. First, fail a request through the give-up branch, then make a new request and check that it still switches hosts on its first failure. Second, a successful response in the middle of retries should leave the counter at zero.